On the authentication center screen, when a network request fails, nothing happens: the loading dialog keeps spinning and the user gets no message. The verification button also stays in its pending state. Failures should close the loader, restore the button and tell the user the network is unavailable.

Both OkHttp calls in AuthenCenterActivity are enqueued with a Callback whose onFailure is empty. The loading dialog from LoadDialog.getLoadDialog() is probably shown before each request and only cleared on the response path. So an IOException (timeout, no connectivity) leaves the dialog up indefinitely. For the real-name verification request, tv_real_renzheng has probably had its text changed while the request runs, so a failure also leaves it stuck. In each onFailure I want to call removeDialog() and show the toast "网络异常，请稍后重试" through PublicDialog.showToast. For the verification call I also reset tv_real_renzheng to "认证".

OkHttp delivers callbacks on a background thread. Setting the TextView text must happen on the main thread, so the second handler wraps its work in runOnUiThread. The first handler only calls the dialog and toast helpers and calls them straight from the callback. I still need to check that LoadDialog and PublicDialog can be called off the main thread; if not, that handler needs the same wrapping. A test should force an IOException on each request and check three things: the dialog is dismissed, the toast appears, and the button text goes back to "认证" with no crash.